The routing tests check that both launchers close on the EXIT extra, but nothing checks where the Wi-Fi Calling launcher sends a fresh install. A regression there could silently skip service activation. I want a test that pins down this first-run route.

LauncherRoutingTest already covers the EXIT extra for MessagesLauncher and WiFiCallingLauncher together. It also has a helper that returns false, probably part of checking launch state. What it lacks is a check of the normal first-launch path for WiFiCallingLauncher. On a clean Robolectric setup, with no prior activation state, the launcher should finish itself and start ServiceActivationStart. The start_dialer boolean extra should be set to true, so that once activation completes the flow probably continues into the dialer rather than stopping there.

I am only adding a test, so no production code changes. I build the activity with setup(), assert isFinishing(), and take the next started activity from its shadow. The test then compares the component class name against ServiceActivationStart and reads start_dialer with a default of false. Defaulting to false means a missing extra fails the test rather than passing by accident. Whether the Robolectric default state really counts as a fresh install still needs a look at how the launcher decides activation.